View holders in the app extend a mix of base classes from several packages: StatsHolder from com.base.adapter, StatsHolder and b_2 from com.b.a, and CarouselViewHolder from com.listadapter.base. This makes the adapter layer hard to follow and to maintain. Every holder, OffersModuleViewHolder included, should extend one shared base from one package.

OffersModuleViewHolder extends StatsHolder and imports it, along with CarouselAdapter, from com.base.adapter. Other holders use StatsHolder from com.b.a, a class named b_2 whose purpose is unclear, or CarouselViewHolder from com.listadapter.base. Because the same role is filled by different classes, it is hard to tell which holders behave the same way. I am moving everything to com.listadapter.core: StatsViewHolder becomes the base, and CarouselAdapter comes from the same package. The ViewHolderBindingDelegate for itemBinding stays unchanged, and so do the SpaceItemDecoration and LinearLayoutManager imports.

The risk is that StatsViewHolder does not match what StatsHolder provided. Before switching, I still need to check that it takes a View constructor argument and exposes the same members these holders and their adapters rely on. CarouselAdapter in core also needs to keep the API the carousel setup code calls. The switch has to cover every holder at once, so that no old base class stays in use. The build is the main check, and a quick run of the home list should confirm the offers carousel still renders with its spacing decoration.